The moon widget's phase-name logic is locked inside its file, so nothing else in the module, tests included, can check or reuse the mapping from cycle phase to one of the eight named phases. The photo widget also loads and saves its picture inline in the composable. That logic should be usable and testable on its own, without changing what the user sees.

Today `moonName` is private. It rounds `phase * 8.0 + 0.5` down to an index modulo 8, so 0.3 lands on first quarter and 0.97 wraps back to new moon. I only need to widen it to `internal` so the module can reach it. A test should cover those two cases, the boundaries near each eighth, and both languages.

In `PhotoWidget`, the bitmap sits in a remembered state that is only reachable through the `bitmap` delegate. The `LaunchedEffect` keyed on `WidgetPhoto.stamp` assigns `WidgetPhoto.load` directly, and the picker callback calls `WidgetPhoto.save`. I want both steps in standalone functions, `loadPhoto` and `updatePhotoSlot`, that can be exercised without composing the widget. I keep the `MutableState` itself in `photoState` and hand it to the loader instead of returning a value. That lets the helper decide when to write, probably leaving the old image or clearing it on failure. Reading still goes through `by photoState`, so the drawing code stays untouched. The effect key stays the same, so a new save still bumps the stamp and triggers a reload. A null uri from a dismissed picker still saves nothing. Both helpers need to exist with these signatures, and I still need to check that they keep the current load and save behaviour.